When a user chooses to send all feedback for a bound on the FenleRo feedback form, the view model deletes the locally stored planned feedback entries before the send work is enqueued. If sending later fails or is retried, those entries are gone. The stored feedback for every flight in the bound should stay in place and be flagged as ready to send. The view model also still builds against old feedback, flight-id, view-model and LiveData APIs. It needs to compile against the current ones alongside the related form, presenter and mapper classes.

Today `markAsReadyToSendFeedbacksFenleRoAndShowLoading` does not do what its name says. It asks `plannedFeedbackUiModelMapper.mapToKeys(feedbackItems)` for keys, calls `feedbackRepository.deleteFeedbacks` with them, and then publishes success. The comment above the call in the save coroutine describes the same thing: local planned entries are deleted, success is published, and the send work is enqueued afterwards. Whatever the worker is meant to pick up has already been removed from the repository by the time it runs. I want the entries kept and flagged instead.

I can do this with what the repository already offers. `feedbackItems` is keyed by flight feedback id, so for each key I call `fetchFeedbackByFlightId` and, when a record exists, write it back through `updateFeedback` with `readyToSend = true`. That makes the mapper call unnecessary here. A bulk "mark ready" operation would need new repository API. A fetch-and-copy per id keeps the change inside this class and relies on `Feedback` being copyable with that flag. The fetch returns a nullable value, so ids with no stored record are simply skipped rather than created. These calls run one after another inside the existing suspend function on the io dispatcher. The update of the current feedback, guarded by its availability flag, still happens first, so the record for the current flight is flagged with its latest content. `publishSendSuccess` and the enqueue keep their current order, and I update the comment to describe flagging instead of deletion.

The rest is moving to the current APIs the neighbouring classes now use. `Feedback` and `FlightFeedbackId` come from the `app.feedback` model and source packages, and `BaseViewModel` comes from `app.viewmodel`. The availability flag on the current flight state is `feedbackAvailable`, which matches the field `FeedbackFlightMapper` now fills in `FeedbackFlightData`. Loading is reached through `loading()`, which I expect the new base class to expose as a function; that still needs a check. The progress banner's copy parameter is `isVisible`.

For `feedbackState` I drop `lazyProperty` and `LiveDataReactiveStreams.fromPublisher` in favour of Kotlin's `lazy` and the `toLiveData` extension. The doc comment promises that the bound flow is subscribed only once something reads the state. Keeping the conversion inside `lazy` preserves that, and the synchronized default means only one LiveData is built. I give `observeFeedbackFlights` an explicit RxJava 3 `Flowable` return type. That way the extension resolves against a known type, and the map type stays checked against what the mapper returns.

Callers and collaborators need to line up. The form UI component now reads `sendResult`, `flightProgress` and `isLoading`, and I still need to check that those names match what this view model exposes. The presenter's availability check already reads `feedbackAvailable`, and `PlannedFeedbackKeyMapper` already uses the new id package. Any tests or fakes of the repository that expect `deleteFeedbacks` during send-all have to change.

A test should run save with `sendAll` against a fake repository holding records for some, but not all, of the bound's keys. It should assert four things: nothing is deleted, every existing record is saved back with `readyToSend` true and its other fields unchanged, missing ids produce no writes, and the success event is posted and the work request enqueued. A second test should confirm that the bound Flowable is not subscribed until `feedbackState` is first read.